The head-number screen's periodic countdown tick crashes with a class cast error when the active timer is not a regular `Timer`. It assumes every active timer is one. The tick should quietly stop instead, so other timer kinds can be active without bringing down the app.

The runnable in HeadNumberFragment reschedules itself on each tick. Before doing so it checks that the activity exists and is not destroyed, that the fragment is not detached, and that Model.getInstance().hasActiveTimer() is true. It then casts getActiveTimer() straight to Timer to read its TimerStatus and getCurrentStationTimeLeft(). The active timer is probably typed more broadly than Timer, so another implementation can pass hasActiveTimer() and then throw ClassCastException on the cast.

I'll add an instanceof Timer test to the same guard. When the active timer is some other kind, the tick then behaves as if there were no timer and stops rescheduling, which matches the comment on the guard. I could instead add an else branch to handle other timer types, but this fragment only knows how to show Timer status, so stopping is the honest behaviour. A test should set a non-Timer active timer and confirm the tick neither crashes nor reschedules. A second test should confirm a real Timer still updates the seconds left.